The model store's lookups are named as if they returned keys: resolveKey(name) and defaultKey(). What they actually return are the loaded AnimationContext models. Callers and docs read misleadingly because of this. The accessors should be named for what they return, getting a model by name and getting the default model, and every caller should use the new names.

AnimationTicker keeps the loaded models in MODELS by model name, plus a nullable defaultModel. Its two accessors are resolveKey, which returns Optional.ofNullable(MODELS.get(name)), and defaultKey. Both hand back AnimationContext objects, not keys, so the names are misleading. In AsyncEntityModelRenderer.resolveModel the resolved context is even held in a variable named key and compared by identity against pendingLoad.key, which makes "key" look like a separate concept. I want the names to match what comes back: getModel(name) and getDefaultModel(). It is a pure rename. The bodies, the Optional and the nullability stay the same, so the request-reuse logic in resolveModel behaves exactly as before.

Every caller has to move with it. That covers the renderer, ClientNetworking.loadBuiltin, PlayerAnimationStore.hasAnimation, the TransferTest assertions, and the {@link} in AnimationTicker's class doc. Other call sites probably exist, and the compiler will flag any I miss. No new behaviour needs a test. The existing TransferTest lookups of "big" and "small" keep covering it through the new name.